In the stock detail screen's news tab setup, a local variable of type StockNewsFrag is also named StockNewsFrag. The variable and the class read the same, which is confusing and against Java naming conventions. Rename the local to a lower-camel-case name without changing behaviour.

Where the news tabs are built, the local variable holding the news fragment is named exactly like its class, StockNewsFrag. Java resolves it, but calls like StockNewsFrag.setArguments(args) look like static calls on the class. It also breaks the pattern of the neighbouring stockNoticeFrag and stockReportFrag. Renaming the local to stockNewsFrag fixes this. I considered a larger cleanup, such as giving each fragment its own Bundle, because the comment says all six fragments share one instance. That is a behavioural question, so I keep it out of a pure rename and leave the shared args as they are.

Three places have to change together: the declaration, the setArguments call, and the newsList.add call. The order of newsList stays the same: news, notice, report. A test only needs to confirm that the three fragments are still added in that order and all carry the "stocksearch" argument. Beyond that, the code compiling is the main check.